The deep-link handler sets intent flags with the raw number 268468224. That number means nothing to a reader, so each use needs a comment explaining it and has to be checked by hand. I want every one of these call sites to state its flags by name. The flags must stay exactly the same, so that launching the live event, swipe host and discover screens from a link still replaces the existing task.

In DeepLinkHandler, three places call setFlags(268468224): the live event intent, the SwipeHostActivity intent built from the "deep_link_uri" extra, and the discover intent. The comment above the first says this is 0x10008000, which is FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK, so the target starts in a fresh task. The value is right, but it is a bare magic number repeated across the file. I'll write Intent.FLAG_ACTIVITY_NEW_TASK | Intent.FLAG_ACTIVITY_CLEAR_TASK at each site. That is the same bit pattern, so behaviour cannot change. A shared local constant would also work, but the named framework flags need no explanation and match what readers expect from Android code. The same cleanup applies elsewhere: InAppPurchaseActivity uses setFlags(32768), which becomes Intent.FLAG_ACTIVITY_CLEAR_TASK, and other literal flags probably need the same search.

CLEAR_TASK only takes effect together with NEW_TASK. The InAppPurchaseActivity value keeps only CLEAR_TASK, and I am not changing what it does, only how it is written. The existing comment can stay, since it still describes what happens. A test should check that each built intent's getFlags() equals 0x10008000, the same value as before.